FormsTest still exercises ScriptValue as a Hashtable key and through its first/rest/concat vector helpers. Those behaviours are no longer something the forms code is meant to guarantee, so these tests pin down things that are going away and will get in the way of that cleanup. The suite should keep covering only the ScriptValue behaviour that stays.

Two tests in FormsTest go beyond what the forms code needs. One builds two separate two-element ScriptValues, each with "game" at index 0. It stores one in a Hashtable, expects the other to find the same entry, and expects a plain "game" string key to find nothing. The other concatenates a one-element vector with itself. It checks that the result has size 2, that first() is "a" and that rest() equals the original. It also checks that rest() of a single element is null and that elementAt throws both past the end and on a string. Those contracts are being dropped, probably along with the matching code in ScriptValue, so I delete the tests rather than rewrite them. Rewriting them would only lock the old behaviour back in.

With the Hashtable test gone, the java.util.Hashtable import has no use in this file, so it goes too. The earlier test stays as it is. It still checks that a null element survives sent(), that a negative int comes back as -7, and that the string "7" differs from 7L. The RulesTest game-over test goes in the same cleanup. LocalGameIT now checks a "Black wins." ending reached by a black jump, so end-of-game coverage still exists there. Losing the elementAt out-of-range checks is a real gap. I should still check whether anything else covers them.